In the YDP scanning screens, several fields have numeric suffixes that mean nothing, such as continuousScan5 and clickListener4 in the full-screen scanner. Each one is a private member of a single activity. The numbers suggest there are siblings or versions, make the code harder to read, and make the same concept look different from screen to screen. The continuous-scan flag and the shared click listener should have the same plain names in every activity. Behaviour must stay exactly as it is.

In YDPFullScreenScanning, the continuous-scan state lives in a private boolean called continuousScan5. onScanResult reloads it from the public shared preference "is_open_cntinuous_scan" on every result. If the flag is off and the code is not UBX, the activity turns the camera off and stops scanning. If the flag is on and the code is not UBX, it keeps scanning continuously. In every other case it only stops scanning. The flashlight and manual-record views share one private listener called clickListener4. Nothing in this class needs the suffixes, and they are probably there only because YDPBatchProcessActivity (continuousScan3, clickListener3, user2) and YDPDistributionActivity (continuousScan4) needed distinct names at some point. Since each field is private to its own activity, the names cannot collide.

I'm going to rename the fields to continuousScan and clickListener here, and make the same renames in the batch and distribution activities so all three screens match. I'm not pulling the flag or the listener into a shared base class. The listeners do different work in each screen, and the flag's lifecycle differs too: the batch screen reads it in init, and the distribution screen also writes it back from its action-bar toggle. Moving them would change structure, and this is meant to be a readability fix only.

The risk is missing a reference. In this file the field appears in its declaration, the assignment in onScanResult, and both branch conditions. The listener appears in its declaration and the two setOnClickListener calls. The compiler will catch any leftover reference, and since the fields are private, no other class can depend on the old names. A test only needs to confirm that behaviour is unchanged: with continuous scan off, a non-UBX code turns the camera off; with it on, scanning continues; and a UBX code stops scanning in both modes.